In the red packet dialog's recharge list, rows that the list recycles keep the look of the status they showed before. After a row shows a claimable reward, another item that scrolls into that row can still use the claim styling. Worse, it can still respond to a click with the old claim action, even when its own status is "待完成" or "已领取". Every row should look and behave only according to its own item's status, exactly as a freshly inflated row would.

In RedPayAdapter.getView, a fresh row is inflated and its views are stored in a ViewHolder. A recycled convertView only has its texts rewritten and then goes through the status branches. Only status 1 gets a click listener, and the status branches presumably change the button's text colour and background for the claim state. Nothing undoes those changes for the other statuses. So a reused row carries over whatever the previous item set: listener, colour and background.

I want to reset the button to its layout defaults before the status branch runs. I'll capture the button's ColorStateList from getTextColors() once, when the holder is created, and keep it in the holder. Then every bind clears the listener with setOnClickListener(null), restores those colours, and sets the "sp_btn_redpack_unuse_shape" drawable as the baseline background. The status branches then change only what they need. This seems better than adding an else to every branch, because a later status can't forget to undo something. Capturing the colours from the inflated button also avoids hardcoding a colour that could drift from the layout. The level list in RedPackAdapter has the same pattern, so it gets the identical reset.

A test should bind a row fresh, then bind the same position into a view recycled from a different position, and compare the two. It should check that hasOnClickListeners, the current text colour and the background drawable class match. It should do this after a claim has turned a row into "已领取", and again after switching to the recharge list.